When an OFD page's layer holds PageBlocks (including one nested in another) or a CompositeObject, opening and re-saving the document does not reliably keep that content. Every path from nested blocks and the composite object should survive a round trip, in document order, so no page content is lost.

In OFDLayer, when a child handler finishes, a CompositeObjectElement's ImageObject is attached to the layer with insertChild. For the PageBlock case, the list of nodes gathered from the block is iterated and each one is attached with insertChild too. That is probably where content goes missing or gets reordered. I expect insertChild to place or register the child differently from a plain append, so the flattened block contents and the composite object do not end up on the layer as the document had them. Switching both sites to addChild should append each object in reading order. The OFDSVGObject branch sits between them, and I still need to check how it attaches its ObjectSvgRef so all kinds behave the same way.

I am not touching the ShapeElement casts or the null checks on obj and layer. The test should build a page with a PathObject inside a PageBlock, a second PageBlock nested inside it holding another PathObject, and a CompositeObject that references a CompositeGraphicUnit in PublicRes. After opening and saving, it should check that both path boundaries appear in the original order and that the CompositeObject keeps its Boundary and ResourceID.